The Room adapter for updating 2x2 cube color rows depends on helper and statement types with unclear names such as h_2 and j_2, and calls methods like o and i. It is hard to read, and it is hard to confirm that each value lands in the right placeholder. It should use the standard Kotlin null-check and SQLite statement APIs, keep exactly the same behaviour, and match the neighbouring DAO adapters.

The update adapter's constructor checks `database` for null through `h_2.q`. Its `bind` gets a `j_2` statement and calls `o(value, index)` for long values and `i(index, value)` for strings. The argument order differs between those two calls, so it is easy to misread which placeholder gets which value. The bindings work out as: id to placeholder 1, the JSON to 2, and id again to 3. Placeholder 3 is the WHERE key, and it has to match placeholder 1 or the row would move to a different id. I'll keep that arrangement exactly and use `SupportSQLiteStatement.bindLong`/`bindString`, with the index first, plus `Intrinsics.checkNotNullParameter`.

I'm making the same change in the insertion and deletion adapters, `CubeDao2x2_Impl`, and the stopwatch classes. That way no class still imports `pa.h_2` or `x2.j_2`. A narrower fix that leaves some files on the old types would just mix two styles. A test should update an existing row and check that its id stays the same, that the JSON changes, and that no other row is touched. It should also check that constructing the adapter with a null database still throws.